The map service's public proxy classes and their factory methods are misspelled as "Poxy" (PoxyToLocationManager, getPoxyLocationManager, and others). The typo leaks into every caller and makes the API awkward to search and read. These types and methods should be spelled "Proxy" throughout.

In this activity, the only use of the misspelled API is the location manager field, typed MapService.PoxyToLocationManager, plus the call to MapService.getInstance().getPoxyLocationManager(this) in setup. MapService's PoxyToLocationManager and getPoxyLocationManager are being renamed to ProxyToLocationManager and getProxyLocationManager, along with the map, geo-hash and POI managers and their getters. Once that happens, this activity stops compiling until its type and call are updated. No behaviour changes here: the factory still returns a new manager on each call, and the activity still sets its location listener on it.

I am keeping the field name poxyLocationManager as it is. The other callers, CreateSchoolHasLocationActivity and SearchLocationActivity, keep their poxy-prefixed field names too. Renaming private fields adds churn without fixing the public API. Every caller of the old names, in any file, has to switch in the same change or the build breaks. No test is needed beyond a clean compile.